The view lookups in the hsearch activity's setup cast every findViewById result explicitly to RecyclerView or TextView. Those casts are redundant and add noise, and the IDE flags them as warnings. The lookups should read cleanly without the casts, match the style being applied across the other activities and adapters, and keep exactly the same behaviour.

In hsearch's setup, after the keyword is read from the intent, eight views are looked up. The four RecyclerViews are youtube_vid, articlercw, noticesrcw and questrcw, and the four TextViews are vstatus, varticle, vdailytip and vquestion. Each lookup is wrapped in an explicit cast. findViewById is generic on current API levels, so the type is inferred from the field it is assigned to, and the casts only add noise. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, so no safety is lost by dropping them.

The fix is to remove each cast and keep the assignments, IDs and order unchanged. The api and sweetAlerts.ProgressBar setup that follows stays as it is. The same cleanup goes into the BPS and bspDetails activities and into the BPSAdapter and noticesAdapter view holders so the code stays consistent. Nothing new needs testing beyond confirming the project compiles and that each screen still binds its views without a crash.